On the video service detail screen, tapping any lesson, subject or online-exam video does not open playback. Instead of finding the media id at the end of the video URL, the screen tries to read the whole URL as a number, so the payment check never runs. The screen also no longer builds, because it refers to the video info of a category item by a name the model no longer uses. Tapping a video in any of these lists should read the trailing numeric id from its URL and go on to the payment check as before.

In `VideoServiceDetailFragment`, three click handlers work out `mediaId` the same way: one in the type-four course list, one in the type-one subject list and one in the type-three online-exam list. Each calls `split(*charArrayOf())` on the URL, takes `last()` and calls `toInt()`. With an empty delimiter array, split has nothing to cut on and probably returns the whole string as a single element. `last()` is then the full URL, and `toInt()` fails on it, so `viewModel.checkPayment(mediaId)` is never reached. The id we want is the last path segment, so the delimiter has to be '/'. `PlanningServiceTodayDetailFragment` already gets a media id the same way, with `split('/')` and the last element, and the calendar adapter reads the day from a slash-separated date with `split(*charArrayOf('/'))`.

I keep the spread form `split(*charArrayOf('/'))` so the three call sites look alike and the change stays small. A plain `split('/')` would do the same thing. I also thought about pulling the parsing into one helper shared by all three handlers. That would be tidier, but it reaches further than this fix needs.

The second problem is the type-four path. The fragment deserializes `VideoServiceCategoryItemAndMasterDetail` from JSON with Gson, then reads the video info to get `tipAndTestCourseId`, the page title, `fileName` for the PDF download button, and `txtTitle`. The other code that builds this fragment, `VideoServiceCategoryFragment` and `DashboardFragment`, reaches the same object through `VideoInfo` when it passes the colour. So I rename the five `videoInfo` references here to `VideoInfo`. The master-info accesses stay as they are. Since the JSON is written and read by Gson on the same model class, the serialized field name and the read path stay consistent.

On edge cases, '/' only gives a clean id when the URL ends in a numeric segment. A trailing slash would leave an empty last element, and a query string or file extension would leave a non-numeric tail. Either way `toInt()` would still throw. I don't know whether the backend guarantees this URL shape, and that is worth checking. The null check on `fileName` before showing `downloadPdf` is unchanged.

A test should pin down that a URL ending in `/<number>` gives exactly that number as `mediaId` in all three lists, and that `checkPayment` is called with it. It should also serialize a `VideoServiceCategoryItemAndMasterDetail` with Gson, open the type-four detail with it, and confirm that the title, course id and PDF-button visibility come from the video info.